The WeChat pay action on the order detail's pay sheet is tied to the fragment's inner pay click listener and reaches the fragment only through that listener. The pay callbacks should instead depend directly on the order detail fragment, so the fragment's pay flow builds consistently.

Right now WeChatPayRunnable holds an OrderDetailFragment.PayClickListener and, when run, calls OrderManager.tryRequestWeChatPay using owner.fragment.TAG and owner.fragment.payment plus the stored payInfo. The sibling pieces of the pay flow have the same coupling. The pay consumer and the error handler both reach the fragment through the listener (this$0 or fragment) to dismiss or get the activity. The listener is only a middleman. The callbacks really need the fragment's TAG, payment, dismiss and getActivity.

I'll change the field and constructor to take OrderDetailFragment directly and read TAG and payment straight from it. The call and its argument order stay the same. I could have kept the listener and only fixed its field name, but every collaborator is moving to the fragment, so this runnable should too. The Alipay twin action, OrderDetailPayConsumer and OrderDetailErrorHandler2 change the same way, and any remaining constructors of these classes probably need a look. A test should check that running the action passes the fragment's TAG and payment and the given payInfo to tryRequestWeChatPay.